The production-entry list adapter keeps its displayed rows in a field called `cityparties`, and its class comment uses the same word. The rows are production entries, not city parties. The name looks copied from a party-list adapter, and it misleads anyone reading the filter or click code. Several sibling adapters (process items, transports) have the same problem. Please rename the field in this adapter to something that describes production entries, and update the comments that mention it. Behaviour must not change: counts, row binding, the share-button click and filtering should all work exactly as before.

Today `ProductionEnteryListAdapter` keeps the list it displays in a package-visible field named `cityparties`. The constructors assign the caller's `arraylist` to it. They also take a shallow clone of it into `mStringFilterList`, and that clone is the snapshot the filter searches. `getCount`, `getItem` and `getView` all read from `cityparties`. The click handler parses `ItemNo` from the row at `position` into the static `pdid`. `publishResults` replaces `cityparties` with the filter results, so positions afterwards refer to the filtered list. The class comment says the filter "narrows cityparties", and the `publishResults` comment names it again.

The name is the only problem. The rows are `PartyListRowItem` objects, but what they represent here is production entries: a date, an item name, a quantity and a jobwork flag. Calling the list "cityparties" makes a reader hunt for a city concept that isn't there. The same name appears in the sibling adapters being cleaned up alongside this one. There it becomes `processItems` and `transports`, each name matching what that adapter lists. For this adapter `entries` fits: it is short, it matches the class comment's "production entries", and it doesn't clash with `mStringFilterList`.

I considered going further and renaming `mStringFilterList` too, or `arraylist`, `pdid` and the class name with its "Entery" spelling. I'm keeping the scope to the misleading field. The class name is probably referenced from fragments and layouts, so changing it would spread the work well beyond a rename. `mStringFilterList` is a well-known name for this filter pattern and the comments explain it. Leaving the other names alone keeps the change purely mechanical and easy to review.

Because `cityparties` has package visibility, something else in the package might read or assign it directly. Before renaming I need to search for outside uses; any I find must be updated in the same change or compilation fails. That includes the production-entry fragment, which probably builds this adapter. Within the file, every read must move over together: the size and get calls, the four `setText`/`isjobwork` reads in `getView`, the `ItemNo` parse in the click listener, the clone in both constructors, and the reassignment in `publishResults`. If I miss one, the code won't compile, so the compiler covers completeness. The comments need updating by hand: the class Javadoc and the `publishResults` note.

Several existing behaviours must stay exactly as they are. The snapshot is taken once, so rows added to the caller's list later never reach the filter. `publishResults` reassigns the field rather than mutating it. The click listener still throws `NumberFormatException` if `ItemNo` doesn't parse, and `frg` is still null unless the three-argument constructor was used. A rename touches none of this.

A test should confirm behaviour is unchanged. Build the adapter over a few entries and check that `getCount` and `getItem` return the passed-in rows. Run the filter with a constraint and check that both calls then reflect only the matching subset. Clear the constraint and check that the full snapshot is back. That pins down the read paths and the reassignment in `publishResults`, which are exactly what the rename touches.